The view binding class for the quick controls fragment does not build cleanly against the ButterKnife runtime the project depends on. It imports a helper from `butterknife.a` named `c_2` and calls methods `a` and `b` whose meaning is unclear. Nobody can tell which views are required or which are cast without guessing.

The binding should use the library's standard, readable binding helpers, the same ones the other `_ViewBinding` classes in the app are moving to. That way the quick controls panel inflates and binds reliably, and the code can be maintained.

Today the `QuickControlsFragment_ViewBinding` constructor stores the target and then fills sixteen fields. It does this through a helper imported as `butterknife.a.c_2`. Two call shapes appear. `c_2.a(source, id, description)` is used for `topContainer`, `quickControlFrame` and `playPauseWrapperExpanded`, the fields that are plain views. `c_2.b(source, id, description, SomeClass.class)` is used for everything with a concrete type: `ProgressBar`, `SeekBar`, `PlayPauseButton`, `ImageView`, `TextView` and the two `MaterialIconView` buttons. The names `c_2`, `a` and `b` say nothing about what they do. The package they live in is unlikely to resolve against the real ButterKnife artifact, which probably keeps its helpers in `butterknife.internal`.

The cause is just naming. The call sites are consistent, so the behaviour can be read off the arguments. The three-argument form looks up a required view. The four-argument form looks up a required view and checks it against the given class. That matches ButterKnife's `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. The sibling bindings being cleaned up at the same time use exactly this pairing. `SongTagEditorActivity_ViewBinding` also maps `c` to `castView` and `a` on arrays to `listOf`, and `ScanFoldersFragment_ViewBinding` already calls `Utils.findRequiredView` for its plain view. So I swap the import to `butterknife.internal.Utils` and translate each call one for one.

I could instead replace the helper with hand-written `findViewById` calls and casts. That would lose the descriptive "field 'x'" messages that the library uses when a view is missing or has the wrong type. It would also make this class the odd one out among the binding classes. Keeping the library helpers keeps behaviour identical and the files uniform. I deliberately keep every resource id, description string and class literal exactly as it is, because those strings end up in error messages. Some ids look reused across classes, for example `R.id.song_title` appears in the scan folders binding too, but each class binds its own layout, so that is fine.

Edge cases are limited. The three plain-view fields must stay on `findRequiredView`, since they take no class argument, and I must not turn them into typed lookups by accident. `mPlayPauseExpanded` is a custom `PlayPauseButton`, and `previous` and `next` are `MaterialIconView`. Their class literals must be kept as they are so the type check still matches the layout. No click listeners are wired in this constructor, so there is no listener type to rename here.

Other things still need a look. The `@Override` method below the constructor probably carries the same unclear naming as in the tag editor binding, where `a()` becomes `unbind()`. I need to check it against the `Unbinder` interface. The fragment itself is also being moved from `p()` and `k()` to `isAdded()` and `getActivity()`, and to readable RxJava, Glide and RxBinding imports. That work belongs in the fragment, not here, but the two have to compile together.

A test should inflate the quick controls layout and construct the binding against it. It should then assert that each of the sixteen fields is non-null and an instance of its declared type. A second test should bind against a layout missing one id, for example `R.id.next`. It should check that an exception is raised whose message includes the "field 'next'" description. Finally, calling unbind should leave the target's fields cleared without error.